LikeMeFragment, the list of users who liked my content, is hard to read and maintain. Its view binder, its thread-scheduling calls and its list-refresh call all go through short, unclear names. A reader cannot tell which thread the like-list request runs on, where its result is delivered, or what the adapter call does. The fragment should be written against the real, named APIs of the libraries it already relies on, so its intent is plain. Paging, retry and refresh behaviour must stay exactly as it is today. The same cleanup is wanted across the sibling list fragments.

Right now the fragment builds a binder of type a_2 from the root view in initViews. Both loadFirstPage and the load-more path call likeMeList and chain .d(c_2.e()).a(e.a.b.a_2.a()).b(new GetSubscriber() {...}). Once rows arrive and are appended to items, they call adapter.f(). The GetSubscriber callbacks and the page bookkeeping are readable. The plumbing around them is not. The only way to know where the network work happens, or that f() redraws the RecyclerView, is to guess from the call shape.

The underlying need is readability. My reading of the calls is as follows. The binder built from a View is the AQuery helper. The first operator chooses the thread the request subscribes on, and c_2.e() is the IO scheduler. The second operator moves delivery to the Android main thread. b(...) is subscribe, and f() is the adapter's notifyDataSetChanged. I'll write each call with its proper name: AQuery, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and notifyDataSetChanged. I'll also fix the imports. AndroidSchedulers stays fully qualified inline, matching how the sibling fragments are being written. I'll still confirm that the build resolves each of these names as I expect.

I could leave the calls alone and add comments, or wrap the scheduling in a small helper. Comments would sit next to calls that still say nothing, and they can drift out of date. A helper would add a new abstraction that none of the sibling fragments use. Naming the library calls directly is the smallest change and reads the same everywhere.

Some edge cases come purely from the translation, so I want to change nothing else. The subscribeOn-then-observeOn order has to match the existing d-then-a order. The loading guard and the pre-increment of page in the load-more call stay untouched, and so does the onError decrement that makes a retry ask for the same page again. The notify call also keeps its current position. In loadFirstPage it runs after the null check on rows. In the load-more path it sits inside that check. MyCommentListFragment and ReplyListFragment share the same pattern and get the identical treatment. FaxianFragment has its own unclear names, an annotation and a layout-manager orientation call, and those get the same cleanup. Other files probably need the same pass and still need a look.

A test should pin down several things. First, likeMeList is subscribed on the IO scheduler and its result is observed on the main thread. Second, a successful first page fills items and notifies the adapter. Third, a successful load-more appends rows and asks for page + 1. Fourth, a failed load-more leaves page where it was, so the next attempt requests the same page.